Our cast-screen listener class is called StatusListener. That is the same simple name as the CustomMediaPlayer.StatusListener interface it implements, so every use reads ambiguously and invites wrong imports. The class should get a distinct name that says it belongs to the cast detail screen. Behaviour stays unchanged.

Right now the unnamed package has a final class StatusListener that implements CustomMediaPlayer.StatusListener. It holds a CastDetailViewModel and posts the play-button state and position from the TV's thread. Having an outer class and the nested interface it implements share one simple name is confusing. Wherever both are imported or referenced, a reader has to check which one is meant. I'm renaming the class to CastStatusListener rather than aliasing imports or qualifying each use, because the name also states its purpose: it feeds the cast detail view model. Only the class name and its constructor change. The viewModel field and the callback bodies stay as they are.

Every reference has to follow. The adapter code that sets fireTv.externalStatusListener at bind time needs its import and its construction updated. So does CastDetailViewModelTest, which assigns tv.externalStatusListener. I should still search the project for any other reference to the old name, including reflection or string uses. The existing test already wires the listener onto StandInTv and checks the view model, so it should keep passing with no change to what it asserts.